When you page to another section of the money tracker, the pager can end up not showing the section you selected. The section is rebuilt while the pager is still moving to it. The pager should land on and show the selected section, and a test should check this for every section.

Today onPageSelected calls mSectionsPagerAdapter.notifyDataSetChanged() straight away, so the selected section is rebuilt and shows what a neighbour has just saved. That call happens while the ViewPager is still scrolling to the new page. The rebuild and re-layout probably disturb that scroll, so the scroll position and the section's left edge no longer agree. I want to keep the rebuild, because it is what refreshes saved data. Dropping it would bring back stale neighbours. So I post the notifyDataSetChanged call through mViewPager.post, so it runs after the current page change has been handled, and I update the comment to explain why.

In MainScreenTest, the loop over all 16 sections already gets each root through section(main, nr). After that, I idle the main looper for 50 milliseconds so the posted runnable and the layout run. Then I assert that mViewPager.getScrollX() equals root.getLeft(), with a message naming the section number. This needs the java.time.Duration import. Checking every section, not just the first, covers the edges and the pages in the middle.